The launcher in Start builds and drives activities with its own lifecycle code, separate from how the screen tests open them. The two can drift apart, so a screen could behave differently at launch than in tests. Start should launch screens exactly as the tests do.

Today launch builds an ActivityController for the class named in the intent's component. It calls create and start, and only carries on with postCreate, resume and visible if the activity is not finishing. That mirrors Android, where a screen that finishes while starting is never shown. The same concern probably lives in ScreenTest.open, which the tests already use to open screens. Keeping a second copy here means any fix to one path can miss the other.

So I make launch resolve the activity class from the intent as before and hand the class and intent to ScreenTest.open. I return its result. That drops the Robolectric and ActivityController imports from this file. I still need to check that ScreenTest.open keeps the finishing-while-starting guard and passes the intent through. A test should pin down that launching an activity which finishes in onCreate returns it without resuming it, and that a normal activity ends up resumed and visible.